In the TikTok-style wallpaper slider, recycled pages show stale state. A double-tap "like" on a page whose wallpaper has no download url can like a different wallpaper, the one the recycled page showed before. The download button can also come back disabled, hidden or with an old progress ring, and a download that finishes or fails after the user swipes away updates whichever wallpaper the page now shows. After a failed download the progress ring also stays on screen. Each page should reflect only its own wallpaper, so that likes and download status are never applied to the wrong item.

Right now the bind method sets up the like button and then, for non-video categories, may return early when the item's url is empty. The double-tap listener on mTikTokView is only installed at the very end, after that early return and after the download button is wired. A recycled view holder that lands on an item with an empty url keeps the VideoControlListener from its previous binding. That listener captured the old item, so onLove calls changeLike on a wallpaper the user isn't looking at.

The download area has the same problem. llDownLoad's click listener, its enabled flag and its visibility, together with tvLoadding and ivProgress, are only touched on the paths that reach the download setup or inside download callbacks. A holder that was mid-download or had just failed can be rebound with the button disabled, the percentage text still showing, or the ring visible. When the early return fires, the old click listener stays live as well.

My fix for binding is to move the VideoControlListener setup to before the url check, so every item installs its own listener no matter which branch it takes. Right after that I reset the download widgets to a neutral state: I clear the click listener, enable and show llDownLoad, and hide tvLoadding and ivProgress. The later code then only has to move away from that baseline when a download applies. I considered repeating the listener assignment in the early-return branch, but setting everything once at the top is simpler, and it can't drift when someone adds another return. The double-tap rule stays the same: it only likes when likeStatus is 0 and never unlikes.

The download callbacks are the other half. They post to the main looper and write straight to viewHolder, which by then may be showing a different position. I capture viewHolder.mPosition when the download starts, and in the success, progress and failure handlers I only touch llDownLoad, ivProgress and tvLoadding if mPosition still matches. mPosition is probably assigned during bind, and I should check that it is set before this download path runs. Updates to the item itself, such as item.loadScuess, still happen unconditionally, because they describe the data rather than the view. For progress, I keep the existing 1..100 range and add the position check to the same condition.

While I'm in the failure path, I'm also changing ivProgress to GONE instead of VISIBLE. Leaving the ring visible next to a re-enabled button makes no sense, and it now matches the reset that bind performs. The "1%" text reset stays so the next attempt starts clean.

To test this, I'd bind a holder to an item with a likeStatus of 0, then rebind the same holder to a non-video item with an empty url, trigger onLove, and check that changeLike targets the second item. I'd also start a download, rebind the holder to another position, fire progress, success and failure, and check that the new item's button stays enabled and visible with the loading views hidden. Finally, a failed download on the same position should leave ivProgress gone and the button usable again.